The account record's Parcelable creator, and the record class it serves, are written against opaque single-letter helpers for safe-parcel reading and writing, for scopes, clock and precondition checks (j, zza, safeparcel.b and the like). Nobody can tell from these calls what a field is, whether it is read as an int, a long, a string or a list, or what error comes back on a bad parcel. The code should use the readable, descriptively named safe-parcel and scope types instead. The parcel wire format, the field ids, the defaults and the overread failure must all stay exactly as they are.

Today the creator writes an account through com.google.android.gms.common.internal.safeparcel.b. Nearly every call on it is named a, so an int, a string, a long, a Uri parcelable and the header close all look the same. Only the typed list goes through b. Reading goes through zza. There, h reads a string, d an int, f a long, c a typed list of j, and b either validates the header or skips an unknown field, depending on the overload. An overread ends in zza.zza_2. The code works, but the meaning lives only in the overload signatures and in the comments that explain some of the steps.

I want each call to say what it does. The writer side becomes beginObjectHeader, then writeInt, writeString, writeParcelable, writeLong and writeTypedList, and closes with finishObjectHeader. The reader side becomes validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readLong, createTypedList and skipUnknownField. The error becomes SafeParcelReader.ParseException, and the scope type becomes Scope with Scope.CREATOR. I am renaming the helpers and keeping the class. I could wrap the old helpers in local, well-named methods inside this file, but that would keep the opaque types alive everywhere else. The record class a_2 and its test use the same helpers, so a single switch across all three is cleaner.

The mapping has to be exact, because one misread overload would quietly change the wire format. Field 1 is the version code as an int. Fields 2 to 5 and 7 and 9 are strings. Field 6 is the photo Uri, written with flags and read through Uri.CREATOR. Field 8 is expirationTime as a long. Field 10 is the scope list. The trailing false arguments on the writes are the same flag as before and must be carried over. The two zza.b overloads are easy to swap by mistake: the one-argument form validates the header and gives the end, and the two-argument form skips an unknown field. Getting them backwards would break every read.

The behaviour I keep on purpose: each field starts at the default declared before the loop, so a parcel without id 10 still yields a null scope list. Fields are matched by id, so order does not matter. Unknown ids are skipped and not rejected. If the data position is not equal to end after the loop, the read throws with the message "Overread allowed size end=" followed by end, and only the exception type changes. Whatever comes after the loop, such as using the version code stored in the parcel, I leave as it is.

Elsewhere, a_2 switches to implementing SafeParcelable. Its clock becomes Clock from DefaultClock.getInstance(), its scope list becomes List<Scope>, and its comparator orders scopes by getScopeUri(). JSON parsing builds Scope objects. The precondition helper ac becomes Preconditions. The other code that names these types probably needs the same renaming too, and I still need to look through it.

The tests should pin down a full parcel round trip with two scopes. They also need the overread case. There the object size is rewritten through beginObjectHeader and finishObjectHeader so that it ends inside the last field, and the read must throw SafeParcelReader.ParseException. The factory and JSON tests move to Scope and should still find the granted scopes sorted in the JSON output. Equality should still ignore scope order.